The JSON mapper provider builds its Gson instances through short, unclear class names, direct writes to single-letter builder fields, and a long positional constructor full of unlabelled booleans and empty factory lists. Nobody can tell which serialization options the casino and non-casino instances actually have, and any change risks silently flipping a flag. I want both instances built through the normal, readable Gson API. Behaviour must stay the same: the casino instance keeps its null and pretty-printing settings, and the non-casino instance keeps its settings and the JackpotSummary and Market deserializers.

Today `get()` checks `AppConfig.isCasino()` on every call. In the casino branch it fills an `ArrayList` from two empty lists, reverses it, which does nothing, and passes it to the `f.g.c.r` constructor. That constructor also gets an internal default object, an IDENTITY naming policy, an empty `HashMap`, a DEFAULT long policy and seven positional booleans. In the other branch it creates an `f.g.c.s` builder, sets `l` and `g` to true, registers `JackpotDeserializer` and `MarketDeserializer` through `b(...)`, and finishes with `a()`. None of these names says what it does. That is the real problem. Reading the code, I have to map each boolean by position just to learn the configuration.

As I read the flag order, the casino booleans turn on null serialization, HTML-safe output and pretty printing. Everything else is off or default. So `new GsonBuilder().serializeNulls().setPrettyPrinting().create()` should match. HTML escaping, IDENTITY naming and the DEFAULT long policy are already builder defaults, and there are no extra factories. For the non-casino builder I take `l` and `g` to be the special-floating-point and serialize-nulls switches. I call `serializeSpecialFloatingPointValues()` and `serializeNulls()` by name and use `registerTypeAdapter` for the two deserializers. I could keep the long constructor and just name the variables, but that keeps the fragile positional call. The builder is the API the rest of the codebase is moving to: the preferences and error-handler mappers are being moved to the builder in the same way. The per-call branch on `isCasino()` stays exactly as it is.

Other call sites still probably use short member names on the builder and the Gson instance, such as `c`, `k`, `h`, `a` and `i`. Those need a look so they compile against the public API. Tests should pin down three things. The casino instance writes null fields and indented output. The non-casino instance writes nulls, accepts NaN or Infinity doubles, and routes `JackpotSummary` and `Market` through their deserializers. And each `get()` follows the current `isCasino()` value.